The barcode detector engine no longer lines up with the shared codec and precondition classes the rest of the detector now uses, so the two must be brought back into step. Also, after the engine sends a log request, its bookkeeping callback fires on the wrong outcome of the send. It should fire when the send fails, so that state recorded in the model download manager reflects what really happened.

In `BarcodeDetectorEngine`, the lists that `formats.build()` and `types.build()` produce are held as `ArrayCollection` before they go into `state.first` and `state.second`. Preconditions come from `common.Preconditions`. The neighbouring detection event code already uses `com.google.android.gms.common.internal.Preconditions` and the renamed builder fields, so the builders probably return `ImmutableArrayList` now. I will retype the two locals, import `ImmutableArrayList`, and switch the Preconditions import. I still need to check that the fields on `state` accept that type. I also need to check that every Preconditions call in this class behaves the same under the gms version, especially `checkNotNull` returning its argument.

In the logging path, the engine builds a `LogEntry` with the event id, error code and timings, then wraps it in a `LogRequest` and sends it through `manager.client`. It attaches `LastUpdateCallback(manager, nowMillis)` as a success listener, so the manager's timestamp moves only when the send works. The callback probably belongs on the failure path. I'll confirm that against what `LastUpdateCallback` actually records before moving it to `addOnFailureListener`. A test should make the client's send fail and check that the callback runs with `nowMillis`. It should also check that a successful send leaves that state untouched.